The story screen's state fields have misleading names. One called startPosition actually tracks the visible page. One called pageIndex counts swipes, and extraCount counts button taps. Rename them so their purpose is obvious to anyone changing the copy, navigation or ad-reload logic.

In DETAI_LACTIVITY, startPosition is seeded from the "marc" extra. After that, PageChangeListener, NextClickListener and PreviousClickListener keep it moving, and CopyClickListener reads it to copy the visible story. So it is really the current position. pageIndex is not an index at all: it is incremented on every onPageSelected and reset to 0 once it reaches 3. extraCount is the tap counter bumped by Previous and Next. I'll rename them currentPosition, pageChangeCount and tapCount. This is a pure rename; the reload thresholds and the shared resets stay exactly as they are.

Because these are package-private fields read across several listener classes, every reference has to change together. That covers the activity, all four listeners, the comments that name the fields, and KathaAppTest, which asserts the counter values after a Next tap and a setCurrentItem call. The existing test assertions still pin down the behaviour: after the reload, the tap counter is 0 and the page-change counter is 1. They should still pass unchanged apart from the names.